The generated password text gets its font size and line height through a conversion helper whose name says it packs an int, not that it turns a whole number into a text size. The password should show at size 20 with line height 28, and the code should say that plainly.

Today the password branch reads `generatedPassword` from the view model. It builds `fontSize` and `lineHeight` as longs by passing 20 and 28 to `VaultUtils.packInt`, then hands both to `AppText.text` along with `TextFonts.PASSWORD` and the padding modifier. The name `packInt` suggests raw bit packing rather than building a size value from a number. Whether its result is exactly what `AppText.text` expects for a size still needs a look. In either case, anyone reading this code can't easily tell what the 20 and 28 become.

I'll switch these two calls to `VaultUtils.fromInt`, which names the intent directly. I'll leave the constants, the other arguments and the composer flags alone. I'm not keeping `packInt` with a comment, because the misleading name would remain at every caller. Other callers of `packInt` across the project probably need the same review, and `fromInt` has to exist in `VaultUtils`. A test should check that the password text renders with font size 20 and line height 28 in the units `AppText` expects.